The PajemploiCredentials type definition calls Apollo's ObjectType through unclear names (a_2, b, a), and its comment repeats those names. It should use the library's real builder API so it compiles against Apollo 3 and reads like its sibling type definitions.

Today pajemploiCredentialsType starts a builder with a_2("PajemploiCredentials"), passes SocialWelfareCredentialsDescriptor.descriptor through b, and finishes with a. Those names do not match the Apollo 3 ObjectType API, whose builder is Builder(name) with interfaces(...) and build(). The doc comment also says "through b before a", so it carries the same unclear names. The fix is a direct one-to-one mapping: Builder for a_2, interfaces for b, build for a. The comment is reworded to match. The name "PajemploiCredentials" and the single interface descriptor stay the same.

This belongs with the same cleanup in UserType, ChildType, CompanyType, NationalityType and CesuCredentialsType. CesuCredentialsType now also reads SocialWelfareCredentialsDescriptor.descriptor. Other call sites, such as the renamed mutation arguments in GraphQlAuthService, still need a look so they match the generated operations. A test should check that the built type is named "PajemploiCredentials" and lists exactly that one interface.